The face-fix action on a generated image does not fix faces. It runs a generic validate-then-process step on the image's original uri, follows a keep-original setting, sets processing flags, and reports an image-updated event that the screen no longer listens for. It should work like the other image actions: look for a face in the image's current temp uri and show the no-face dialog if there is none. Otherwise it should fetch the fixed image, store it as face-fixed with the previous uri kept for the reset button, and signal success so the screen refreshes.

Today imageUpdateCoroutine switches on the progress flag with h_2.S and reads the item through e_2.w. It then asks viewModel.useCases.validateImage about item.uri. On rejection it clears S, sets Z and returns. Otherwise it calls processImage. On a non-null result it optionally writes originalUri, when keepOriginal is set, into viewModel.imageCollections, then rewrites the item with the new uri and the isProcessing, hasFailed, isProcessed and isUpdated flags, and replaces the collection with a copy. A null result sets the same S/Z flags as a rejection. In every case past validation it emits ImageUpdatedEvent on imageUpdateEvents and then clears S. The names h_2.S, h_2.Z and e_2.w are unclear, and no comment in the current code says what S or Z stands for.

The problem is that this is not a face fix, and it talks to the view model through members the sibling actions are moving away from. MarkCaptionsGenerating, CaptionRequestBuilder and LoadBitmapTask now go through model.images, ItemPosition's collectionIndex and imageIndex, model.networkUseCase, and model.eventFlow with EnhanceSuccess. This action has to follow the same pattern, or it will write to the wrong list and emit an event nobody collects.

The new flow has two steps. First I call networkUseCase.findFace on item.tempImageUri, suspending with suspendCoroutineUninterceptedOrReturn the way LoadBitmapTask and CaptionRequestBuilder already do. I treat anything that is not a Boolean true as "no face". That path keeps today's behaviour: clear S, set Z, return without emitting. Second, if a face is found, I call networkUseCase.fixFace on the same uri. A non-null Uri becomes the new tempImageUri. The old tempImageUri is stored as the old uri so the reset button can restore it, and isFaceFixed and showFaceFixedResetButton are turned on. All other fields are kept. A null result sets S off and Z on, like a rejection, but it falls through to the emit, as the current code does for a null processImage result.

I drop the keepOriginal branch rather than carrying it over. Keeping the previous uri is now unconditional, because the reset button needs it every time. MarkCaptionsGenerating already stores the temp uri as the old one for face-fixed images, and this stays consistent with it. I build the updated item in one step from a single snapshot of the current item, instead of two consecutive writes that each re-read through e_2.w. That removes the ordering constraint the old comment warned about. The collection is still replaced with a full copy after the in-place write, so the observable list reports a change.

The edge cases are few. If findFace returns a non-Boolean, the safe cast makes it false. A null fixFace result still emits EnhanceSuccess, and S is cleared last on every path that gets past the face check. The cast of the fixFace result to Uri? will throw if the use case ever returns something else, which probably needs a look against its declared type. Beyond this file, the screen-side handling of EnhanceSuccess and the reset-button handling probably need checking too.

A test should pin down three things. With no face, S goes true then false, Z is set, nothing is emitted, and the item is untouched. With a fixed uri, the item's tempImageUri is the new uri, its old uri is the previous temp uri, both face-fix flags are true, the collection object is replaced, and EnhanceSuccess(position) is emitted before S is cleared. With a null fix result, Z is set and the event is still emitted.